Across the activities, `initView` and the toolbar setup still cast every `findViewById` result to its view type, for example `(EditText) findViewById(...)`. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly while each field keeps its current type.

In `EditAddressActivity.initView`, four fields are assigned from `findViewById` with explicit casts. `mEtName`, `mEtTel` and `mEtAddress` are cast to `EditText`, and `mTvLocation` is cast to `TextView`. The same pattern runs through `LoginActivity`, `RegisterActivity`, `FoodParticularsActivity` and `SearchActivity`, in their view lookups and, for the first three, their toolbar lookups. Because `findViewById` is generic in its return type at the target API, the compiler infers the type from the assignment target, so the casts add nothing. I'm dropping them everywhere rather than switching to view binding, which would be a much larger restructuring.

One edge case needs care. Removing a cast only compiles cleanly when the result is assigned straight to a typed variable or field. Any call chained directly off `findViewById` would lose its type and still needs the cast, or a local. The behavior stays the same: a layout whose view doesn't match its declared type still fails at runtime. A build plus a smoke launch of each screen is enough verification.